The in-elastic ease produces the wrong curve: its phase offset and oscillation don't match Penner's standard elastic formula, so animations using it wobble incorrectly. It should follow the standard curve, with the sine taken in radians and a quarter-period phase.

In c_EaseInElastic, the phase t_s on the else branch is computed from Math.asin, and that radian result is turned into degrees with bb_std_lang.R2D. Later the sine argument, which is already scaled by 6.2831853/g_Power and so is in radians, is multiplied by D2R. Penner's formula is radians throughout, so both conversions are wrong. The first inflates the phase by about 57 times, and the second shrinks the oscillation frequency by the same factor. The branch that sets t_s = g_Power/4 is fine as it is, but its phase still passes through the broken sine.

I'll drop both conversions together. Removing only one would still leave the units mismatched. The test should run the ease (tweening index 28, period 1) and check 0.875 against about 0.2973 and 0.5 against -0.03125. At 0.5, 2^(-5) times a sine of exactly 1 confirms the quarter-period phase.